In the purse detail screen, choosing the auto top-up registration action does nothing, because the fragment's action handling has no branch for it. Users need this action to open the auto top-up registration action sheet, the same way the other NFP actions open theirs.

PurseDetailFragment maps each NfpAction to a response. Most of them just call controller?.host?.showActionSheet with a string key: CHECK_PENDING, NFP_HISTORY, TOP_UP, AUTOPASS_SERVICES and AUTOPASS_REFUND all work this way. ATU_ACTIVATE has its own block. A new NfpAction.ATU_REGISTRATION value needs its own branch. Without one, the `when` either stops compiling, if it is exhaustive, or quietly ignores the tap.

I'll add a one-line branch that calls showActionSheet("atu_registration"), placed next to TOP_UP. It is a plain sheet launch, so it should follow the simple pattern and not the ATU_ACTIVATE block. The host still has to recognise the "atu_registration" key and have a sheet registered for it; I need to check that in the other files changing alongside this one. A test should trigger ATU_REGISTRATION and assert that the host receives showActionSheet with exactly "atu_registration". It should also check that ATU_ACTIVATE still follows its own path.